DeepSightTabFragment still declares its supported Icc services in terms of the old EventPayload marker. The Icc binding layer is standardizing on a single payload marker type, and this fragment's override has to match the updated EventIccService contract so that everything compiles and stays consistent.

DeepSightTabFragment implements getSupportedIccServices and returns a Set<Class<out EventPayload?>?> holding ChannelsIcc. The EventIccService interface now extends PayloadMarker instead, and its getSupportedIccServices returns Set<Class<? extends PayloadMarker>>. The fragment's override therefore no longer matches the interface. IccViewKt and IccServiceBundle are moving to PayloadMarker as well, and the topic home page fragment and activity are moving from IccService to PayloadMarker. So the clean fix is to switch the import and the return type here. Keeping an EventPayload bridge would leave two marker types in use.

The override keeps its nullable Kotlin form, which probably still satisfies the Java signature the way it did before. ChannelsIcc must now extend PayloadMarker, or setOf(ChannelsIcc::class.java) will not type-check. That interface still needs a look. The real test is the build: the fragment compiles against EventIccService, and the bundle's supportsService accepts a ChannelsIcc service.